Editing a service from the agenda's service sheet loses data. The price field shows and accepts only whole reais, so a price such as R$ 85,50 cannot be entered, and an existing price with cents is cut to its whole reais. Saving also rebuilds the service from nothing. Its description, category, active and sold-out flags, and before and after buffers are dropped, and its price mode is forced to fixed. The agenda editor should read and show prices in reais and cents, the same way the catalogue editor does. It should also keep every service field it does not display.

Today `ServiceEditor` fills the price field with `amountCents / 100`, which drops the cents. On save it multiplies `price.value.toLongOrNull()` by 100, so "85,50" or "85.50" becomes null and the price is lost. It then builds a new `BipeCatalogItemInput` that sets only kind, name, a hard-coded "fixed" mode, amount, `active = true`, sort, duration and agenda ids. Saving goes through this input, so every field it leaves out comes back from the server as default. That is how a service's buffers, description, category and sold-out state get wiped, and how a deactivated service becomes active again.

For the money, I would rather reuse what the catalogue's editor already uses than write a second parser. `FormatUtils.formatCents` fills the field and `FormatUtils.parseMoney` reads it, so both screens agree on separators and rounding. Their exact behaviour on odd input, such as an empty field or extra separators, still needs a look. I am assuming an empty field gives null.

For the other fields, I copy each one from `service` when it exists: description, category, active, soldOutToday, bufferBeforeMinutes and bufferAfterMinutes. A new service falls back to the current defaults, which are active true and soldOutToday false. The price mode needs a rule. I keep the service's mode, with one exception: if the mode is "on_request" and the user typed an amount, the mode becomes "fixed". Keeping "on_request" with an amount would hide the price the user just typed. When no amount is typed, "on_request" stays as it is. Any other mode is kept even with an amount. A new service has no mode, so it gets "fixed". A comment on the input should say this, because the rule is not obvious from the code.

The test I want edits an existing service that has a buffer, "Beard" with a 5-minute after-buffer. It types "85,50" into the price and saves, then reads the catalogue back. It should assert mode "fixed", 8550 cents, and a `bufferAfterMinutes` of 5. That pins the decimal parsing and the keeping of fields the editor never shows.